Callers across the app reach shared pieces in inconsistent ways. Repositories come through getter functions on RepositoryFactory in some places and as properties in others. The cached user-center info is read as a property here and through a function elsewhere. Every call site wraps upload exceptions in StatusCodeException.ParseError under a different argument name: exception, original or e. That makes the code hard to read and fragile to change. I want one consistent way to get repositories and user-center info, and one argument name for the wrapped cause (`cause`), applied everywhere. Behaviour should stay the same.

This view model uses three shared entry points. It fills in ID-card front and back URLs from UserAccountManager.userCenterInfo?.realNameAuth. It gets repositories through RepositoryFactory.getProductsRepository() and getCommonRepository(). In both file-upload helpers it turns any thrown exception into ApiResult.Error(StatusCodeException.ParseError(exception = e)). Other call sites for the same things already differ. One uses ParseError(original = e), another ParseError(e = e). One reads UserAccountManager.getUserCenterInfo() and one uses RepositoryFactory.commonRepository as a property. The shared APIs are being settled on a single shape: repositories as properties, user-center info through a getter, and the ParseError argument named cause. Every caller has to follow, or it won't compile.

In this file the work is mechanical. getProductsRepository() becomes productsRepository in the fee-config load and in submitPatentApply. getCommonRepository() becomes commonRepository in both upload blocks. userCenterInfo becomes getUserCenterInfo() in the two places that default the ID-card URLs. exception = e becomes cause = e in both catch blocks. I'm keeping named arguments for ParseError instead of switching to positional ones. The named form says what the exception is, and it fails loudly if the parameter is ever renamed again. I'm not adding helpers or wrappers for these calls. The aim is consistency, not another layer.

Behaviour has to stay identical, so I'm checking the conditions exactly. In the edit path, the fallback still runs only when idCardFrontUrl or idCardBackUrl is null or empty. It then overwrites both from realNameAuth, and both can still end up null when that info is absent. In the new-application path, both URLs are still set unconditionally from realNameAuth. The getter is called twice per block, once per field, just as the property was read twice before. So if the cached info changed between reads, front and back could still come from different snapshots. That doesn't get better or worse here. Loading handling is untouched: closeLoading() still runs before the result is examined in submitPatentApply and the fee-config load. The upload try/catch still catches Exception broadly and returns an Error result instead of throwing.

One point needs care. ParseError must keep storing the wrapped exception under the new name. Wherever it surfaced the old value, such as a message or logging, it should now read from cause. I'll check that in the exception's declaration. I'll also check that the repository properties return the same instances the getters did, probably lazily created singletons, so callers don't start building fresh repositories.

The rest of the project needs the same sweep. DeepenDesignTabViewModel, DeepenDesignDetailViewModel, the single-image and single-file upload helpers and UploadSingleImageAction all use these entry points. They have to move together, or the build breaks partway. Some of those files have related adjustments of their own, such as the activity accessor and the isNewUser call. I'll search for every remaining use of the old getter names, the userCenterInfo property and each old ParseError argument name, so nothing is left behind.

For tests, the main guarantee is that everything compiles against the settled APIs. Beyond that, a test should pin down four things. A failing upload, for example a missing file, returns ApiResult.Error whose ParseError carries the original exception as its cause. With empty existing URLs, the edit path takes both ID-card URLs from the cached real-name info. With both URLs present, it leaves them alone. The new-application path seeds both URLs from the cached info even when that info is null.